The destination screen's load-more listener implements an interface and method with unclear names (b_2, a(i_2)), unlike the refresh library's documented listener API. It should use the smartrefresh load-more listener types so the code is readable and consistent with the other screens, and still call loadContent(false) on each load-more.

Right now DestinationRefreshListener2 implements b_2 and overrides a(i_2 layout), which just calls activity.loadContent(false). Nothing in those names says this is the load-more hook, and its doc comment even calls it a refresh callback. The same b_2/a(i_2) pairing runs through the sibling listeners (SportRecordLoadMoreListener, CollectLoadMoreListener and the Match*RefreshListener classes), and they all move together to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). So b_2 is the load-more contract, and c_2 is the refresh one, matching OnRefreshListener.

I'll swap the imports, the implemented interface and the override signature, and keep the body calling loadContent(false). I won't rename the class or its callers, so the edit stays narrow. The place where DestinationActivity registers this listener probably needs a look to confirm it still type-checks against the RefreshLayout API. A test should fire a load-more on the layout and check that loadContent gets false, not the true the first load passes.